The text-field placement class names its Compose types with short, meaningless identifiers (H0_2, g0_2, e_2, u_2), so it is hard to see that it positions Placeables inside a MeasureScope using an Alignment and a layout direction. Reviewers cannot easily check the centring and clearance logic without working out what each type is. I'd like the file to refer to the real Compose types by their usual names, matching the other UI files being cleaned up. Placement results must stay exactly as they are: no change to offsets, padding or alignment.

Right now TextFieldPlacement is a function from a placement scope to Unit. It takes leading, middle and trailing placeables, a start offset, a layout height, constraints, end padding, a measure scope and a config. It puts the leading placeable at startOffset, vertically centred by (layoutHeight − height) / 2. It then works out a horizontal position for the middle one through config.horizontalAlignment with a left-to-right direction. That value is pushed clear of the leading and trailing placeables. Last, the trailing placeable goes at the constraint width minus its own width and endPadding. The logic is readable, but every type in it hides behind H0_2, H0_2.a_2, g0_2, e_2.b_2 and u_2.Ltr. So a reader has to guess that these are Placeable, its placement scope, MeasureScope, Alignment's horizontal variant and LayoutDirection.

The fix is to point the imports at androidx.compose.ui.layout.Placeable, androidx.compose.ui.layout.MeasureScope, androidx.compose.ui.Alignment and androidx.compose.ui.unit.LayoutDirection, then use those names at every site. That covers the constructor fields, the supertype, the invoke parameter, the Placeable.a_2.j calls, the alignment local and LayoutDirection.Ltr. I am deliberately renaming only the top-level types. Nested and member names such as a_2, b_2, j, a_5 and b stay as they are. Renaming those would touch call shapes and is a separate, riskier step. M0.b_2, used for b_2.i(constraints), also stays for now. Its proper name is less certain, and guessing wrong would only move the confusion. I still need to confirm that Placeable.a_2 and Alignment.b_2 resolve against the real types after the import swap.

This is a naming-only change, so no arithmetic moves. The odd-height rounding noted in the comments, where 57 − 24 also gives 16, stays as it is. The max(density, leading width) padding rule and the clearance checks stay too. The other files using the same types get the same renames so the project agrees on one vocabulary. That includes the Java OffsetPlacement with its Placeable and MeasureScope fields, the paywall row lambda and the clear-history grid item. Anything else still importing l0.H0_2 or V.e_2 probably needs the same treatment, or the mixed names will clash.

A test should pin down the placement output. With a layout height of 56 and a leading height of 24, the leading y is 16, and an odd difference rounds down the same way. The middle x is never less than the larger of the horizontal padding in pixels and the leading width. The trailing x equals the constraint width minus the trailing width and endPadding. Compiling cleanly and keeping those positions unchanged is the whole acceptance bar.